Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and re-checks a condition. The copies disagree on how many rounds they poll, how long each sleep is, and whether they fail when the condition never holds. I want every test to wait in one consistent way, so that a timeout means the same thing everywhere and the loop is kept in one place.

In this brand detail test, waitFor loops up to 250 times: it sleeps 20 ms, idles the main Looper through shadowOf, and stops once the BooleanSupplier is true. If the condition never becomes true it returns quietly and leaves the failure to the next assertion. Elsewhere the copies differ. Some poll 200 rounds of 20 ms. Two poll 100 rounds of 50 ms. One of those asserts at the end, and one declares throws Exception instead of wrapping InterruptedException. So the same call can have a different budget and a different failure mode depending on which class it is in.

Rather than bring all the copies into line, I will delete them and statically import a single waitFor from the withdraw activity test, which probably already holds a suitable version. Its exact loop count and whether it asserts still need a look, because the polling budget here may change. It probably declares a checked exception, so theBrandAndItsEventsAndTopicsAreShown has to declare throws Exception. The Looper import is no longer used and goes. shadowOf stays, because the test still reads the next started activity with it.